When reminders are set up, the reminder service may be started more than once for a single trigger. That risks duplicate work and duplicate alarms or notifications. It should be started exactly once, and the reminders test should fail if it is started again.

In RemindersTest, after idling the main looper, the test only checks that the next started service is MevoReminderService and then moves on to the scheduled alarms. The shadow application keeps started services in a queue, and getNextStartedService takes one entry at a time. So a second or third start of the same service would sit unread in the queue and the test would still pass. If two code paths each start the service for the same event, which is probably what is happening, nothing catches it. I still need to find which production paths start it and make sure only one does.

The cheapest check is to read the queue once more right after the first assertion and require null, with the message "started once". That fails on any extra start, whatever service it is, which is what I want. Counting alarms alone would not catch it, because the service could be started twice but arm the same alarms both times. The alarm-minutes check after it stays as it is, so it still pins down the schedule. This needs assertNull added to the static JUnit imports.